The player activity keeps several single-use local variables. A fresh Intent is stored in a local and then passed straight to startService for pause, stop, previous and next, both in the click handler and in the options menu. The same happens with the ListView used to restore scroll position and with the PlaylistBuilder used to build the playlist. These names add noise and repeat the same two-line shape again and again. I want these spots tightened into direct calls so the handlers read more easily. Nothing the user sees should change.

Right now the activity builds service commands in two steps. In the click handler, the pause and stop branches check that audioService is not null, and the prev and next branches check isServicePlayingPlaylist(). Each branch then creates a new Intent from the service's action getter (getPauseAction, getStopAction, getPreviousAction, getNextAction), with the activity as context and audioService.getClass() as the target. It assigns that Intent to a local named intent and calls startService(intent) on the next line. The stop item in the options menu does the same. Where the saved list position is restored, getListView() goes into theListView just to call setSelectionFromTop(listIndex, listTop). When the playlist is built, a PlaylistBuilder goes into builder only so the fluent chain can start from it.

None of these locals is read again after its one use. Because of that, I can fold each one into the call site without changing the order of evaluation. The Intent is still built fully before startService receives it. getListView() is still called once. The builder chain still runs setName, setSource, setShuffleMode, setRepeatMode and setOwner before build(). Arguments stay exactly the same, including the action string and the playlist name. The null check on playlist after build() stays where it is.

Another option is a small helper on the activity that takes an action string and starts the service, since five places repeat the same constructor shape. I am not doing that here. Each site already reads clearly as one expression, and a helper would be a new member with a name to choose for little gain. It would also hide whether audioService may be null at the call. I want the guards (audioService != null, isServicePlayingPlaylist()) to stay visible next to the call they protect.

There are few edge cases, because behaviour is meant to stay the same. The prev and next branches call audioService methods without their own null check. They rely on isServicePlayingPlaylist(), which probably checks audioService first. The guard itself is unchanged, but that is worth confirming. The EXPAND intent for the playlist manager stays in its named local. It is used further down after setCurrentPlaylist, so it cannot be inlined the same way. Since no local used elsewhere is removed, this activity needs no other changes.

A test for this should check that behaviour is unchanged. Tapping pause, stop, previous and next, and choosing the stop menu item, should each send startService an Intent with the matching action, targeted at the bound service's class. When no service is bound, pause and stop should do nothing. Restoring listIndex and listTop from the preferences should still put the list at that position. Building the playlist should still give it the same name, source, shuffle mode, repeat mode and owner as before.